The banner block widget marks its "only known items" check with a vaguely named factory contract, and its loader check uses the untyped ProvidingView. The loader contract is becoming generic, so the banner block must keep compiling, with its known-items check behind a clearly named interface.

Right now BannerBlockWidget implements BaseWidget, Provider<BannerBlockVO> and contract.Factory. Its items check is documented as true only when every item is one of six listed types, and true for an empty list. In get(), it maps the known banner item types through their own get(), sends a raw ProvidingView through get(), and turns anything else into Unit. ProvidingView is moving to ProvidingView<T>, with default get() and provide() that each answer with the other, so an implementation has to override one of them. After that, Kotlin rejects a bare `is ProvidingView` check and needs the star projection. The Factory name also says nothing about what the check does.

I swap Factory for the known-items interface that the ZenbeLix block already uses. The override probably needs to match that interface's method name, so I must check it. I use `is ProvidingView<*>` rather than casting, matching the push, grid and carousel blocks. Tests should pin down three things: an empty list counts as valid, a loader item resolves through ProvidingView, and an unknown item stays in place as Unit.